When a slot game opens or closes inside the web view, its state is not tracked reliably. The back/forward position is only remembered when a listener is attached. The game-specific user agent also stays in place after the game closes. In addition, remote web contents debugging is switched on in every build. It should be on only in debuggable builds, and game open/close state should be consistent.

Today `slotGameOpened` sets `isSlotGameOpen = true` right away on whatever thread calls it, which is probably the JavaScript bridge thread. `index` is captured from `copyBackForwardList().getCurrentIndex()` only inside a runnable posted when `mWebViewExListener` is non-null. So without a listener the index is never recorded. Even with one, the flag flips before the index is stored, so UI-thread code reading both can see them out of step. The close path clears the flag off the UI thread too, and never restores `mDefaultUserAgent`. Later pages therefore keep the custom string from `SlotsConfiguration.getCustomUserAgent`.

I'll post one runnable per transition, independent of the listener. On open it records `index` and then sets the flag. On close it clears the flag and resets the user agent to the default. Both run on the UI thread, so the back/forward list is read where it is allowed, and the pair changes together. The listener callbacks stay as they are. Separately, `setWebContentsDebuggingEnabled` currently gets `true` on SDK 19+. I'll derive it from `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo()`, which needs that import. Tests should check three things: after opening with no listener attached, `index` matches the current history index; after closing, the user agent equals the default; and debugging follows the debuggable flag.